The fragment that shows the "others" menu dialog extends a class named only `i` and overrides methods that are all named `a`. Nobody can tell from that which lifecycle callbacks exist: creating the view, attaching to an Activity or to a Context, or creating the fragment. The code is hard to read, review and maintain, and it is fragile against support-library changes. It should extend the support-library Fragment and use the standard lifecycle method names, in line with the other fragments in the app, with its behaviour unchanged.

Right now the class imports `android.support.v4.app.i` and extends it. It overrides four methods, all called `a`, and three of them call `super.a`. They are told apart only by parameter type. The one taking a LayoutInflater, ViewGroup and Bundle inflates `R.layout.dialog_others`. One takes an Activity, one a Context, and one a bare Bundle. The log lines inside already say what each one is: "onCreateView", "onAttach activity", "onAttach context" and "onCreate". So the intent is clear, but the names hide it.

I'll switch the import to `android.support.v4.app.Fragment` and rename the methods to onCreateView, onAttach(Activity), onAttach(Context) and onCreate(Bundle). Each super call changes to match. I'm not adding a wrapper or subclass that maps names, because the sibling fragments (AutoLayoutFragment, ListFragment, CheckInFragment) are being moved to the same real names now. A second naming layer would only add noise. The bodies stay as they are: the listener early return in the Activity overload, the instanceof check in the Context overload, and setItems. The `TAG` value "e" stays too. It is odd, but changing it is outside this task.

Both onAttach overloads remain, and the Activity one keeps its own guard on `listener`. Since the framework may call both, I'll still check that assigning the listener twice does no harm. Other callers that may use the short names on this class still need a look. A test should check that the fragment inflates its layout through onCreateView. It should also check that onAttach with a host that implements OthersMenuDialog.OthersMenuListener sets the listener, and that a host that doesn't implement it takes the existing else branch.